Reading a value through NullSafeOps.safeMapGet gives back an untyped result, so every caller in the app has to cast it by hand, even when the map is already declared as holding strings. These casts are noise and hide type mistakes until the app runs. The map getters should give back the map's value type so callers can assign directly, with no change to what any caller does at runtime.

In StationEventDelegate the map lookups all cast to String: log_id from params, app_version and time from commonParams, and op and sub_op from the event data, which is declared as Map<String, String>. The casts exist only because safeMapGet does not carry the value type through. Once the helper returns a typed value, probably by inferring it from the map or from the assignment, these casts can go. The checks that follow stay the same. TextUtils.isEmpty still covers a null result from a missing key or a null map, so a 32-character UUID is still generated for a missing log_id. app_version and time are still filled in when empty. The op and sub_op comparison still goes through safeStringEquals.

The same clean-up has to reach every caller, not just this class. That includes Event, PropertyReader, MapUtil, the page_id builders, the router interceptor, AbTest, EventReportQueue and the SafeCalls wrappers. HomeIdleTaskHelper needs a look: it reads cpu_score as a Long, and its comment says another stored type throws ClassCastException. Dropping the visible cast does not remove that risk, because the conversion probably still happens at the assignment. A compile of the whole project is the main check. Tests should confirm that log_id is generated only when absent and that app_version and time are filled in only when empty.